The helper that reads the trimmed text of an input field is named `j_2.c`. At every call site that name says nothing about what it does, so readers have to look it up. It should get a descriptive name that says it returns an EditText's trimmed text. Every caller across the app should be updated so the code reads clearly.

The load button in MediationRewardActivity reads the media id field through `j_2.c(findViewById(R.id.emMediaId))` and passes the result to `handleLoadClick`. Many screens use the same helper for their inputs: the withdrawal amount, the settlement account, the search box, the fee dialog, the report text, and others. Judging by how callers use it (variables named `trim`, `TextUtils.isEmpty` checks right after), it returns the field's trimmed text. The name `j_2` with method `c` says none of that. I could add comments at each call site, but renaming the class and method once to `TextFields.trimmedText` fixes every caller.

This is a rename only, so behaviour must not change. Callers that accept empty text, substitute a default, or toast on empty all keep their current logic. The `k_2` import stays as it is. Every import and every fully qualified reference has to move together, including the Kotlin dispatcher, or the build breaks. A compile of the whole project is the real check. A small unit test should pin down that surrounding whitespace is stripped and that blank input comes back empty.